Every response model in the SDK's data package repeats the same err/msg fields, getters and parsing of the response envelope. Consolidate this shared handling so all models read err and msg identically, without changing their results, and future models stop copying it.

Right now JaldaroUserLoginData, like the register, real-name, token, support, notice, announce, force-update and trumpet models, declares private err and msg, its own getErr and getMsg, and in getData builds a JSONObject, reads "err" with getString, and reads "msg" only when err is not "0". Any JSONException from that envelope read nulls the whole result. That envelope logic is copied verbatim across classes, so a fix to it would have to be made many times. I am moving it into a shared base class, JaldaroBaseData, which owns err, msg, the getters, and a parse method that does the envelope read and returns the JSONObject, so that each subclass can still pull its own "data" payload out of it.

The subclasses then only check err equals "0" before reading data. parse has to keep throwing JSONException rather than swallowing it, so a missing err, or a missing msg when err is non-zero, still nulls the result as the AddTrumpet comment describes. err and msg need package or protected visibility for the subclasses. Tests should pin down that err "0" leaves msg null, that a non-zero err with no msg returns null, and that the login fields still parse.